The offline timetable screen lacks a test for the case where a timetable is already installed. When the server offers a newer version, the screen should say an update is available. When the server cannot be reached, reopening the screen should show only the installed timetable, marked as offline only. Both behaviours need to be pinned down.

The offline timetable tests cover only the case where nothing is installed and the server offers "Timetable 7 (0 MB)" as available to download. Nothing checks how the screen compares an installed timetable with the server's. I plan to install one by calling TimetableDatabase.create with the app's Koin container, obtained through appKoin(). That should leave version 3 in place while the test backend serves 7, though I still need to confirm both numbers. With that setup, opening the screen from the drawer should show "Update available from".

The second half covers the server being unreachable. Inside TestBackend.whileDown I press back through the activity's onBackPressedDispatcher, open the screen again from the drawer and wait for "Offline only!". Reopening the screen, rather than only cutting the server, probably forces a new fetch that fails, so the screen has to fall back to the local copy alone. No other code has to change. I only need the two new imports, and I should check that the database created here does not leak into the other tests.